The first-year discount dialog cannot close itself when the offer's purchase finishes, even though it is meant to close on a purchase result. Whether the purchase succeeds or fails, the outcome should be logged and the dialog should close. The offer code should also be read consistently.

Right now `FirstYearDiscountViewModel` exposes `state` with the product details. It builds its own `BillingManager` from `this.context`, and it reads `offerCode` from `arguments` under `C.FIRST_YEAR_DISCOUNT`. The dialog fragment now reads its offer name under "OFFER_EVENT_PREFIX", so I want the view model to read that same key, from `savedState`. Reusing `BillingManager.getDefault()` instead of a per-view-model instance probably keeps billing state in one place. There is also no channel for the outcome to reach the fragment. `logOfferEvent` already exists, but nothing pairs it with a signal to the UI.

I'll add a `MutableLiveData<Boolean>` where any value means "close", plus one entry point that logs through `logOfferEvent` and then publishes the value. Billing callbacks may arrive off the main thread, so I use `postValue` rather than setting the value directly. One caveat: the last value is retained, so re-observing after recreation would deliver it again. The fragment still needs to observe this and dismiss. A test should check that true and false each log the matching event and end up in the LiveData.